The model classes such as HomeResponse map their JSON keys through an unclear annotation, b_2 from package pc. Nobody reading the beans can tell what it does or which library handles it. The JSON key mapping should be plain and readable, using the standard Gson field-naming annotation, so the beans are easier to maintain.

Today HomeResponse tags its fields with @b_2("speednewsdetail"), @b_2("livetvdetail"), @b_2("result") and @b_2("total_pages"), imported from pc.b_2. The key strings are clear, but the annotation name is not. Many other beans follow the same pattern: MenuItem, Data, the config API classes, the dynamic short URL classes and TokenAuthApiModel. I want every one of them to use com.google.gson.annotations.SerializedName with exactly the same key strings. That way the JSON mapping reads the standard way. I am not renaming fields to match the keys and dropping the annotation, because names like speedNewsDetail and totalPages differ from their keys.

The change is mechanical but has to be complete. I should search the whole project for the remaining pc.b_2 imports, since more files than HomeResponse need the same treatment. I also need to confirm that Gson is on the classpath and that whatever deserializes these beans honours SerializedName. Probably the keep rules for the beans need a look too. Field defaults and null behaviour stay as they are. A test should deserialize a sample home JSON and check that the three lists and totalPages are populated. It should also check that a missing total_pages still yields 0.